In the clocking late-creation tracker, some method parameter names differ from the ones used for the same concepts in sibling trackers: the screen source, the error type and the editing type. They should match, so that named-argument call sites read consistently. The emitted event names and properties must stay exactly as they are.

In CreateClockingTracker, visit takes sourceScreenType, eventClockingError takes error, and eventClockingEditionStarted takes startEditingType. Each one is only read for its .property value and sent under the keys "source_screen", "error_type" and "field_edited". UpsertPunchesTracker is being aligned on errorType for its own eventClockingError at the same time. So I'm renaming the parameters here to source, errorType and editingType. The bodies stay identical apart from the reference. I'm not renaming methods or changing the Event names or property keys, because analytics consumers depend on those strings.

Kotlin named arguments are part of a call site's source, so any caller that writes sourceScreenType =, error = or startEditingType = will stop compiling. I need to search for those callers and update them. Positional callers are unaffected. Tests don't need new behaviour. The existing checks should still pin down that each event is emitted with the same name and the same key/value pair after the rename.